When an account holder starts account deletion, the page that opens gets its query string built by gluing raw values together. If the session key or any other value contains characters such as "+", "/", "=" or "&", the deletion page receives something other than what the SDK sent, or a broken query. For example, a session key of "sk+1/2=" does not arrive intact. Every parameter in the delete-account URL should reach the server exactly as the SDK holds it, so deletion works for any session key or configuration value.

Right now deleteAccountWithAccount starts from PrivacyInternal.Impl.mBaseUrl and returns early if that is empty. Otherwise it appends app_id, channel_id, sub_channel_id, package_id, session_key, country_code, device_id, lang and a fixed os=android. Each value is concatenated verbatim. The comment above the code even says each value goes in exactly as given. So a "+" in the session key is probably read as a space on the server side, and "&" or "=" would split or corrupt the pairs. The session key is the likeliest offender because it comes from the login backend and its format is outside our control. The other values could in principle carry odd characters too.

I'll wrap every dynamic value in android.net.Uri.encode and leave the keys and the literal os=android alone. I could use Uri.Builder with appendQueryParameter, but that would rework how the base URL is parsed, and the base URL may already carry a path or a trailing form the server expects. Encoding per value keeps the fixed order and the current concatenation, so only the values change. Uri.encode turns "+" into %2B, "/" into %2F and "=" into %3D, which is what the server needs. The empty-base-URL early return stays as it is. The comment should now say values are URL-encoded. Null values are worth a check: plain concatenation used to print "null", and Uri.encode should probably give back null, which concatenation then prints the same way. Still, I should confirm that for mAppId and the other fields.

DeleteAccountTest has to use a session key with reserved characters, such as "sk+1/2=". It should assert that the loaded URL contains session_key=sk%2B1%2F2%3D while the plain ids stay unchanged and the URL still ends with &os=android.